The binding class for the doctor main layout refers to the view id through `R$id`. Java source does not resolve that to the resource class's nested `id` class, so the class does not compile. It should reference the same `rv_doctor_daily` id in a form that builds, with the binding itself unchanged.

The static initializer fills `sViewsWithIds` with `rv_doctor_daily` mapped to slot 1. The constructor casts that slot to a RecyclerView, and slot 0 is the root. The id comes from an import of `com.valvavio.diagnose.R$id`. In source, that name means a top-level class called `R$id`, not the nested `id` class inside `R`, so the lookup fails at compile time. The fix is to import `com.valvavio.diagnose.R` and write `R.id.rv_doctor_daily`. The slot number and everything else in the class stay as they are. Importing `R.id` directly would also work, but the sibling binding classes need `R.layout` as well, so importing `R` keeps them uniform.

The same `$` form appears in the other doctor binding classes and their base classes, for both ids and layouts, so they need the same treatment. One include there pointed at `com.kotlin.lib.R$layout`. I'm switching it to the diagnose module's `R`, and I should confirm that `R` really exposes `layout_title_bar`. A test should pin down that the module compiles and that binding `rv_doctor_daily` still yields a RecyclerView in slot 1.